The response adapters for our GraphQL operations, such as the one for the SetBillingInfo mutation's Data, override fromJson and toJson without declaring that they can fail with IOException. The JsonReader and JsonWriter calls they make can fail that way. The signatures should state this so that callers and the Java compiler see the failure mode. Every generated Data and nested adapter should be handled the same way.

Today SetBillingInfoMutation_ResponseAdapter$Data.fromJson loops over jsonReader.selectName(RESPONSE_NAMES) and builds a BillingInfoSet. toJson calls jsonWriter.name("billingInfoSet") and then delegates the value to an adapter. Those reader and writer operations probably declare IOException. Neither override declares it, so the checked exception is not reflected in the signatures. Java allows an override to add a throws clause only if the interface method permits it. The Adapter interface's methods probably declare IOException, but that still needs checking. I could catch the exception inside each method and wrap it in an unchecked one. That would hide real I/O failures and diverge from how the nested adapters delegate. Declaring throws IOException is the smaller change and leaves the parsing behaviour untouched: a missing key still leaves the field null, and a repeated key keeps the last value.

The same change has to go into the sibling adapters: SetCartMutation, GetPlanOfferQuery, InitUpgradeFlowQuery, GetCustomerCreditQuery, GetCustomFaxNumbersQuery and the BillingInfoSet adapter. Each also needs the java.io.IOException import. Any direct callers of these methods may need their own throws clause or a catch. A test should confirm that the adapters compile against the interface, and that a reader failing mid-object propagates IOException rather than returning partial Data.